The game screen for arithmetic operations repeats the same raw values in many places. The log tag "[[VRTULJAK]]" is typed out at each log call, the intent extra key "TO_NUMBER" is spelled separately here and in the main menu that sends it, the black text colour is a bare hex number, and the correct and wrong sound asset paths are string literals. One typo in any copy would quietly break logging filters, the number range passed from the menu, or sound playback. Shared values should be defined once, and the behaviour should stay exactly as it is.

Right now GameOperationsActivity reads the upper number bound with extras.getInt("TO_NUMBER"). It logs the left number, the right number, the generated operands and the answer choices under the literal tag "[[VRTULJAK]]". It colours both the assignment TextView and a correct answer button with 0xff000000. It plays "asset:///sound_correct.wav" or "asset:///sound_wrong.wav" after an answer. GameSetsActivity, GameActivity, Application and MainActivity hold their own copies of the same tag string, and some of them also copy the extra key and the sound paths.

The extra key is the most fragile of these. MainActivity calls putExtra("TO_NUMBER", 9) and this activity reads "TO_NUMBER". If the two spellings ever drift apart, getInt simply returns 0 and no error appears. The tag and the sound paths carry the same risk in a smaller way. A misspelled tag drops lines from a logcat filter, and a misspelled asset path gives silence where a sound should play.

I'm moving the tag and the extra key into a shared Constants class in the util package. That class can also hold the preferences file name used by Application and a dialog title size for SettingsDialog. Both the sender and the receiver of the extra then use Constants.TO_NUMBER, so they cannot disagree. For the sounds I'm using SOUND_CORRECT and SOUND_WRONG. These are probably declared on GameActivity, which both game activities extend, so they would resolve here without an import. I still need to confirm where they are declared and that their values are the same asset URIs. For the colour, the framework already has Color.BLACK, which equals 0xff000000, so I'm not adding a constant of my own. One alternative is a private TAG field in each class, the way GameSetsActivity does it today. That still leaves one copy per class. GameSetsActivity can keep its field but point it at the shared value.

The values themselves must not change. The tag should stay "[[VRTULJAK]]" so that existing log filters keep working. The preferences name must stay "APP_SETTINGS"; if it were renamed, stored settings would be left behind in the old file, and the comment in Application warns about exactly that. The extra key value matters less once both sides share the constant, but I'm keeping it as well.

Beyond this file, the same substitutions belong in GameSetsActivity. That class also has magic numbers that can be replaced with its existing SIGN_HEIGHT, SIGN_MARGIN_BOTTOM and symbol-count constants. The same work covers GameActivity.loadDrawable, Application, MainActivity, and the SettingsDialog title size. In SettingsDialog, one explanation string repeats 99 where toNumberMaxValue already holds that value.

A test should confirm that launching from the menu with 9 still sets toNumber to 9 in this activity. It should check that the constants for the correct and wrong sounds equal the previous asset URIs and that the log tag string is unchanged. It should also render one assignment and check that the text colour is opaque black as before.